The sync error-dialog test looks up its expected strings by raw numeric resource IDs such as 2131886285 and 2131886281. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the test compares against the wrong text or breaks. Tests should refer to strings by name so they stay correct across resource changes and are readable.

In SyncTest, the dialog check passes integer literals to str(). It uses one for the title, one for the HTTP error message formatted with a status code and message, one for the download failure and one for timeouts. Those literals are resource IDs that aapt assigns, and nothing keeps them stable, so any new string can silently point the test at different text. The fix is to import com.ixtetro.R and use R.string.error_title, error_http, error_download and error_timeout in their place. Hardcoding the expected English text is the other option the code suggests. I reject it because the formatted cases for 404 and 500 still need the format string, and localized resources would make it brittle.

The test's behaviour has to stay exactly the same. The plain Exception still expects "own". TimeoutException and Volley's TimeoutError both map to the timeout string. The wrapped 500 ServerError still formats with wrapped.message. The companion ScreensTest has the same problem with view IDs, and I am switching it to R.id.login_primary and login_secondary. I will probably grep the test sources for other 21318xxxxx or 21313xxxxx literals too.